The response adapters in app.graphql.adapter2, including the one for the mail verification code query, are still written against the app's own app.graphql.api types: ResponseAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters. The project is moving to the Apollo Kotlin runtime. These adapters need to plug into Apollo's adapter interface and JSON reader/writer so they work with the Apollo client without the old layer. Parsing and serializing of getMailVerificationCodeByVerificationId must stay exactly as it is, including the missing-field check.

Right now MailVerificationCodeAdapter implements ResponseAdapter<GetMailVerificationCodeData> from app.graphql.api. In fromJson it loops on reader.selectName(RESPONSE_FIELDS). Index 0 reads the value through Adapters.NonNull(SuccessStatusAdapter), and any other result breaks out of the loop. After the loop the missing-field check runs, which probably uses throwMissingField. toJson writes the name "getMailVerificationCodeByVerificationId" and delegates to the same wrapped adapter. The sibling adapters, such as ChangePasswordByCodeAdapter, UserAdapter3, SuccessAdapter2 and HasNewInMailAdapter, follow the same pattern and are moving to Apollo in the same pass. This file has to match them, or the package ends up mixing two adapter interfaces.

The translation is mostly mechanical. The class implements com.apollographql.apollo.api.Adapter, and JsonReader and JsonWriter come from com.apollographql.apollo.api.json. CustomScalarAdapters comes from com.apollographql.apollo.api. Apollo has no NonNull wrapper. For a nested object adapter, the idiom that matches the siblings is SuccessStatusAdapter.obj(), which returns a non-null object adapter. I avoid an ad hoc wrapper class so that every adapter in the package reads the same way. The loop structure, RESPONSE_FIELDS and the throwMissingField import all stay unchanged.

One edge case needs a look: whether obj() buffers the nested object or expects its inner adapter to open and close the object itself. SuccessStatusAdapter probably follows the same convention as UserAdapter3, where the caller opens the object, but I still need to check it. SuccessStatusAdapter also has to be migrated to Adapter, or obj() will not compile. A round-trip test should parse a JSON body containing getMailVerificationCodeByVerificationId, write it back unchanged, and confirm that a missing key still throws.